This class builds request parameters for the user service: verify-code requests, user lists, family registration and binding. It calls string helpers and a constructor-injection annotation whose names (`a3.I0`, `a3.N0`, `unnamed.b50`) say nothing about what they do. A reader cannot easily tell when the language, nickname or tenant id gets into a request. Two comments even have to explain the helpers by their return values. The class should read with standard, self-describing names for the empty-string checks and for injection. The request parameters it produces must stay exactly the same.

Today this wrapper decides several optional request fields through calls on `a3`. `!a3.I0(language)` guards putting `PARAM_LANGUAGE` into the verify-code map, the returned JSON objects and the user-list params. `a3.I0(familyName)` triggers the fallback to the account plus "'s gateway". `a3.N0(domainId)` gates the "tenantId" entry. The constructor is generated by Lombok's `@AllArgsConstructor` with `onConstructor = @__(@b50)` imported from `unnamed.b50`, and access is PUBLIC. None of these names is meaningful. The purpose of each check has to be inferred from context or from the comments near the family-name and tenant-id logic.

From the call sites, `I0` behaves as an "is empty" test and `N0` as its negation. Every use pairs them that way: `!I0` where a value must be present, `I0` where a fallback applies. The same pattern holds in the other classes I am touching. So I plan to map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3, and `b50` to `javax.inject.Inject`. Before I commit to that, I still need to confirm in the helper itself that `I0` does not also trim or treat whitespace as empty. Mapping to `isBlank` would be the other tempting choice, but it would change behaviour: a whitespace-only language or nickname would stop being sent. I want a pure rename, so I will use `isEmpty` unless the helper proves otherwise.

For `N0`, I keep `StringUtils.isNotEmpty(...)` rather than writing `!StringUtils.isEmpty(...)`. That mirrors the existing distinction and keeps the tenant-id condition readable. Where the code already negates `I0`, I keep the `!StringUtils.isEmpty(...)` form instead of switching to `isNotEmpty`. That keeps every condition visibly identical in shape to what it replaces and makes review easy.

The edge cases to keep intact are straightforward. A null or zero-length language must leave `PARAM_LANGUAGE` out of all the maps, while any non-empty value, even a space, is included. A null or empty gateway nickname must still produce the account-based family name. A null or empty domain id must omit "tenantId". The acct-role defaulting to `ACCT_ROLE_FAMILY` and the `sendType.name()` behaviour are untouched. The two comments above the family-name and tenant-id checks still refer to `a3.I0` and `a3.N0`. They are worth rewording afterwards so they describe the empty check directly.

Beyond this file, the same substitution applies to the other classes that use these helpers. Those include the REST utility, the local token manager and the JS bridge, along with the annotation renames there. The build needs to make commons-lang3 `StringUtils` and `javax.inject` available. The DI setup probably already recognises `javax.inject.Inject` on constructors, but that still needs a look, since the Lombok-generated public constructor is the only injection point here. If the framework keys on the old annotation, the class would no longer be constructed.

Tests should pin the observable maps rather than the helper calls. With language null, "" and a non-empty value, `PARAM_LANGUAGE` should be absent, absent and present, in each builder that handles it. An empty or null nickname should yield "user1's gateway" for account "user1". An empty domain id should mean no "tenantId" key, and a non-empty one should copy it through. A quick check that the wrapper is still obtainable through injection would cover the annotation change.